The folder-permission Gson adapter is typed against a model type that no longer lines up with the type the rest of the code expects for folder permissions. It needs to read and write that expected type, like the matching folder-listing and issue response adapters, so deserialization and registration compile and work together again.

Today `AutoValue_FolderPermission.GsonTypeAdapter` extends `TypeAdapter<FolderPermissionModel>`. Its `read` returns that type, and its `write` accepts it. The enclosing class extends `FolderPermission`. The folder-response and field-issue adapters are being moved onto a parallel set of target types in the same pass. If this adapter stays on `FolderPermissionModel`, whatever registers or looks it up will see a mismatched generic. The name of the new target type is unclear to me, but it is the one the surrounding code now uses. So I am only retargeting the generic parameter and the `read`/`write` signatures, not rewriting the parsing. The key handling and null behaviour described in the comments stay as they are.

I still need to check two things. First, the object `read` builds must be assignable to the new type. Second, every getter `write` calls must exist on it. Any adapter factory or registration that names the old type probably has to change as well. A test should round-trip a JSON object with all four snake_case keys. It should also confirm that an unknown key is skipped, and that null fields are written according to the writer's `serializeNulls` setting.